The stream's icon lookup in StreamFragment compares notification IDs against hardcoded string literals for the weather and calendar cards. If either card's ID ever changes at its source, the stream silently stops showing the right icon. The comparison should follow the IDs the extractors define, so the two stay in step.

Right now getIcon checks the notification ID against two inline literals, "com.oliodevices.bluetooth_host.app.api.WeatherApi:CARD_NOTIFICATION_ID" and "com.oliodevices.CalendarDetector:CARD_NOTIFICATION_ID". The weather match sends the icon request to mWeatherExtractor, and the calendar match uses the CALENDAR entry in mCategoryIconMap. Copies of these strings are fragile, because a typo or a rename elsewhere makes the branch stop matching without any error. I will use WEATHER_CARD_NOTIFICATION_ID on WeatherExtractor and CALENDAR_CARD_NOTIFICATION_ID on CalendarExtractor, and I still need to confirm that both exist, are public and static, and hold exactly these values. Calling equals on the constant keeps a null notification ID safe, which the literal form already did.

I prefer this to moving the IDs into a new local constants class, because the extractors are the components that own these cards, so that is where the IDs belong. The behaviour should not change. A test can feed StreamItems carrying each constant and check that the weather icon comes from the extractor and the calendar icon from the category map.